The per-side equipment arrays that every battle scene shares carry the name `equipmentss`, with a doubled "s". It reads like a typo. It shows up in every scene that builds equipment data or passes it to `PlayerManager` and to the AI controllers, so it is easy to mistype and hard to search for. I want the field renamed to the plain plural `equipments` everywhere it is used, in every scene that touches it. Battle behaviour must stay the same: same per-side indexing, same values passed along, same empty array for the opponent in party and endless modes.

The field is a two-slot array of `DynamicIndex.Equipment[]`. Probably the `equipmentss` name was meant to say "array of arrays", but it looks like a typo, and using it in only some places would leave callers out of step. In `PartyBattleScene.prepareDataForWorld` the player's slot is filled from `GameDataUtils.getEquipmentsFromPickData(pickData)` and the opposite slot gets an empty array. Those slots are then read by side index when building `PlayerManager`. Note that it gets the opposite side's equipment. They are read again, in swapped order, for the party AI controllers and for the offensive opponent controllers. PartyVersusScene and EndlessTeamVsBattleScene2 read and write it the same way, while OnlineBattleScene and OnlineBotBattleScene fill both slots from `pickDatas` by index.

The fix is a straight rename. There is no wrapper accessor and no restructuring into a per-side object. The field is probably declared in a shared base class, likely `BattleScene`, which `CampaignBattleScene` probably extends. I need to check that declaration and rename it there too, and then sweep every subclass, because any reference I miss becomes a compile error. That is useful: the compiler enumerates every use for me. I also need to look for anything outside Java that names the field by string, such as reflection or serialization, because a compile error would not catch that. Every index expression stays exactly as it is, including the deliberate opposite-side argument to `PlayerManager`, so no behaviour changes.

This needs no new test beyond a clean build. If a scene test already exists, it should still confirm the player side holds the pick-data equipment and the opponent side holds an empty array, not null.